System Back skips the screens' own Back handling. The share gallery should report itself done when the user leaves it. The plan adjust screen with a changed order should ask before leaving. The workout player should ask before it stops, as its close button does. Today Back does none of this: it just goes back, so analytics lose the gallery's done event and users can leave a changed plan or a running workout without being asked. Back should behave as each screen intends.

BaseBindingActivity asks its current fragment through BackPressHandler.handleBackPress before it goes back itself. BaseEdgeToEdgeFragment implements that hook but always returns false. Any fragment that overrides its own onBackPressed is therefore never asked on the system Back. The gallery's done report, the plan adjust confirmation and the player's stop dialog are all probably written there, or reachable from there. The fix belongs in the base class: handleBackPress should return onBackPressed(). The default onBackPressed still answers false, so screens that don't override it keep today's behaviour. I could wire handleBackPress separately in each affected fragment, but that would duplicate what onBackPressed already expresses and leave the next screen broken the same way. I'll update the BackPressHandler doc to say the base answers through onBackPressed.

The edge case is the return value. A fragment that shows a dialog must return true so the activity stays. The gallery must return false, or pop itself, so the card comes back. Each override's return value still needs a look. A wrong one means Back either does nothing or leaves past a dialog. I should also check that the event isn't counted twice when the activity then goes back too.

Tests should pin down each case. In the share flow, I swap the analytics trackers for a recording EventSink, open the gallery from the card's back icon and press Back. ShareWorkoutFragment must be shown again, and "share__results__gallery__done__click" must be sent exactly once. In the plan adjust flow, Back after a drag shows the MaterialDialog while PlanAdjustFragment stays. In the player, Back pauses the workout like the close button, and the dialog's negative button resumes it. The file headers should mention Back.